When the server rejects the stored login token, the bookshelf does not settle on a clean list. Instead of showing each saved book once, followed by the add button, the shelf can end up with repeated entries or keep changing after it first appears. A user whose session has expired should still see their local shelf exactly once, and it should stay stable.

When the shelf request fails in `onError`, gets a non-success response, or throws a `JSONException` while parsing, the code calls `fitDatas()` without forcing. That path appends instead of replacing. On the background thread it calls `mShujiaAdapters.addObjsII(history)` directly. It then sends message 1, which appends `rackBookModels` to the adapter. The forced path also clears and refills `mDatas` off the main thread. Separately, case 2 in the handler calls `fitDatas(true)` and then falls through into case 1 with no `break`, so the rack books are appended again on top of the forced refresh. I think these appends are what pile up or churn the list.

I could try to deduplicate inside the adapter, but that hides the cause. Instead, every error path should call `fitDatas(true)`. The forced branch should build a fresh list in the background and post the swap of `mDatas` to `mHandler`. The non-force `addObjsII` call should also be posted to the main thread, and case 2 needs a `break`. The test uses a token the stub server does not know and one saved rack book. It idles the main looper many times and asserts the names are exactly the book plus the empty add-button entry.